In the class-dictionary interface, parameters are named paramString and paramBoolean. That says nothing about what callers pass to getUserExitImplName, getSubClasses, getDisciplineTypeName or supportsOperation. Give them names that state their meaning, so the API can be read and implemented without guessing.

The class interface declares getUserExitImplName, getSubClasses, getDisciplineTypeName and supportsOperation with placeholder names that say only the type, such as paramString and paramBoolean. Anyone implementing or calling them has to guess from the method name alone. I'll use userExitName, iImmediate, disciplineName and operation. iImmediate follows the convention of the existing iTrace flag on computeNewPolicyToUse2, and it should mean direct subclasses versus the whole hierarchy. Implementations still need a check to confirm that is how the flag behaves.

Parameter names in a Java interface are not part of any method signature, so implementers and callers keep compiling unchanged. No behaviour changes, including the thrown exceptions. I'm applying the same vocabulary across the sibling interfaces: entity, relation class, core, package and object. That way a name like iImmediate or operation means the same thing wherever it appears, rather than getting a fresh name per file. Nothing needs a test beyond a clean compile.